Our view models check HTTP error codes by writing the raw numbers 503 and 422 inline in many places. The maintenance code and the validation code should each be defined once, with a readable name, and every view model should use that definition. This makes the intent clear and keeps all the checks consistent.

In MenuPullViewModel's error handling, the code compares genericError.code against the literals 503 and 422. A 503 with a server message goes through ErrorMessagePublisher.postErrorMessage into _underMaintenance. A 503 without a message sets the local under_maintenance_error_desc string. A 422 with an error body goes to _errorMessage. The same literals are repeated across the internal transfer, bank account, withdrawal, bank wire and proof-of-transaction view models. A reader has to know what each number means, and a typo in one copy would quietly break only that screen. I'll add named values for these two codes to the existing Constants object in the util package, next to Strings. Each view model then imports Constants and compares against UNDERMAINTENANCE and UNPROCESSABLEENTITY.

I'm leaving the branch structure and the null checks on error and message alone, because behaviour must not change. The constants have to hold exactly 503 and 422, and they have to be Int so the equality with the nullable code still compiles. Other view models probably repeat the same pattern and still need a look. A test should confirm that a 503 with a message, a 503 without one, and a 422 with a body each still reach the same LiveData as before.